The research detection helper still expects the old `PushMessage` type and reads research metadata from its `data` field. The notification code now works with `MessageModel` and calls `ResearchParser2` directly. Detection needs to accept `MessageModel` and read the message's meta, so research-ready pushes are recognised again.

`hasResearch` takes a `PushMessage` and pulls `message.data` as the raw object. If that object is present, it runs `toResearchMeta(obj, "")` and treats the message as research when the meta is non-empty and has a research type. The notification manager imports `MessageModel` as `PushMessage`, imports this class as `ResearchMessages`, and calls `hasResearch` with those models when it filters ready research and builds push text. The model exposes its metadata as `meta`, and there is probably no `data` field on it anymore, so the parameter type has to become `MessageModel`. The lookup becomes `message.getMeta()`, in line with the manager reading `b.meta`.

I keep the empty topic string here. The manager passes `b.topicName ?: ""` when it calls `toResearchMeta` itself, so the second argument probably doesn't decide whether research is detected. That still needs a look. A null meta must still return false.

Tests should check three cases. A `MessageModel` whose meta carries a research type is detected. A message with empty meta is not detected. A message with null meta is not detected.